On a small 320x480 screen, when the place panel from a long press is dismissed (for example by picking 设为起点), it slides away but still sits over the 实景 button, which no longer responds to a tap. The Menu key has a similar problem with the function bar. Hidden panels should really be gone, so the controls beneath them work again.

Today the place panel, ll_map_operation, slides in from -w and out to -w over 100 ms, and nothing sets it to GONE once it is hidden. The function bar behaves the same way. Its slide down (dialog_down) ends with only the simulation being resumed through pauseSimNaviBackground(false), and ll_map_fun stays VISIBLE. A view that is only translated off its place probably still counts as shown and still takes touches where its layout lies. On a narrow screen that area covers 实景. I could set GONE where each hide starts, but that would cut the slide short. The shared animationListener already handles slide ends, so I'll set the view GONE there: ll_map_operation when dialog_left ends, and ll_map_fun when dialog_down ends.

On either vertical slide ending I'll also clear the animation on ll_map_bottom. Probably a finished, filled animation left on that container would otherwise keep its pieces drawn or placed wrongly when the bar comes back. The comment above the panel code then needs to say that the slide's end sets GONE. A test should pin down three things: after 设为起点 the panel is no longer shown, 实景 takes a finger, and two Menu presses hide the bar and then show it again.